The justificante parsing and the check-digit validation in IVAPDF are hard to read. They call `toString()` on values that are already strings. `ComprobarDigitoControl` also names the digit read from the serial number as if it were the calculated one, and declares a variable it never uses. The code should be tidied so its intent is clear, with validation results exactly as they are now.

In the loop over `CampoJustificante`, `Caracter` is assigned from `substring`, so it is already a String. Calling `toString()` on it returns the same object, and dropping those calls changes nothing, including the `!= " "` comparisons. Those comparisons are reference comparisons either way, and they deserve a separate look. In `ComprobarDigitoControl`, `NSerie` is a String parameter, so `NSerie.toString().substring(...)` and the trailing `.toString()` on the substring are no-ops too. The real readability problem is the naming. `CDigitoControlCalculado` holds the last character of the serial parsed as a number, which is the digit read from the input, while `DigitoCalcu` is the one actually calculated. I rename the first to `DigitoControlLeido` so the final comparison reads as "calculated vs. read". I also drop `CDigitoControl`, which is declared but never used.

I keep the arithmetic exactly as it is. That means the double parsing, the floor-based remainder by 7 with its comment about staying below 2^53, and the mapping of 7 to 0, so results do not change. The return values also stay as they are: 0 on mismatch, -1 on match. A test should pin this down for a few serials, including ones whose remainder is 0 (expected digit 0), matching and mismatching last digits, and a justificante with spaces, so that both methods give the same outputs as before.